Several settings fragments have a private method called updateScrollMode that has nothing to do with scrolling. It rebuilds the list of settings entries. The misleading name makes onCreateView hard to follow and invites misuse. The method should carry a name that says what it does, with behaviour unchanged.

In PhoneSettingsFragment, updateScrollMode clears the items field and rebuilds it from scratch. The SMS entry is always first, checked and disabled. Packages for which createNavigationApp returns null get no entry, and new entries start unchecked. onCreateView calls it before building the SettingAdapter, because the adapter is handed that same list. Nothing in the body touches scroll mode, so the name is just misleading. I'll rename it buildItems. It returns nothing and fills a field, so that name fits better than something like the buildItemList name the sibling AppSettingsFragment uses, which returns a fresh List.

This is a pure rename of a private method. Only its call sites in this class need updating, plus any comments that mention the old name. I should search the other fragments for the same misnamed method and rename those too. No behaviour changes, so existing tests on item order and the checked/disabled state of the SMS entry should pass untouched. A test might still pin down that the SMS item comes first, checked and disabled.